The "my documents" screen in the profile has no test coverage for its main behaviours. Nothing checks that it lists both the account's and the ward's documents, that filtering by a doctor narrows the list and clearing the filter restores it, or that it loads the next page of 20 once the user scrolls to the end. A document opened from the list is also not checked to show its own file name as the title. The documents helper in the test class still carries temporary debug output dumping server and archive data on failure, and that should go.

Today the documents() helper in ProfileJobsTest clicks llDocuments on the profile, waits for MyDocumentsView, and then waits until some text ends in ".pdf". That wait sits inside a try/catch that prints the visible texts and Program.describe(root) on an AssertionError. It also calls AppointmentsInteractor directly for getDocuments and getArchiveAppointments, blocking on both, with a five-second timeout on the archive call only, before rethrowing. This is leftover diagnostics. It reaches into the data layer from a UI-level test and makes failures noisy, so I'll go back to the plain waitUntil and drop the AppointmentsInteractor import, which nothing else in the file uses.

For items 72 and 73 I want one test that walks the full flow. With the default seed, the list should hold exactly "Заключение уролога.pdf", "Рекомендации психолога.pdf" and "Протокол УЗИ.pdf", which covers both the account's and the ward's documents. Then it taps the doctor filter label (R.string.documents_doctor), picks "Смирнов" in FilterDoctorView, presses btn_select, and expects only the urologist's conclusion. Then tvClearFilters should bring all three back. I compare sets through documentNames so row order doesn't matter.

One edge case is that the filter screen replaces the documents fragment. So the wait after selection checks documents.isResumed as well as the names; otherwise I might read a stale view. Another is that Robolectric's default screen is short, and the RecyclerView may not bind every row. A @Config qualifier for a tall screen (w411dp-h2000dp) keeps all rows laid out without scrolling, which is simpler and less flaky than scrolling and collecting names.

For pagination the list should arrive in pages of 20 following the server's cursor. The default seed has too few documents to show this, so this test needs its own seed. I stop the server and parse ClinicServer.defaultSeed() into a Row. I replace "documents" with 25 generated entries for patient 1 and doctor 1, each named "Выписка N.pdf", with relative dates "@-Nd" so their order is predictable. I write that to a temp file and restart the server with the clinic.seed system property pointing at it. I clear the property in a finally block so it doesn't leak into later tests. I'm assuming the test server reads clinic.seed at startup; that needs a check in ClinicServer before I rely on it.

The assertions are that "Выписка 25.pdf" is missing from the first screen, which shows the page boundary is real and not just all rows loaded at once. Then, inside waitUntil, I keep scrolling rvContent down by 2000 pixels until that name appears. Repeated scrolling inside the wait handles both the layout catching up and the next request finishing. This test must not use the tall-screen config, because everything fitting on screen could trigger the next page right away.

Lastly, the existing document-sharing test opens "Протокол УЗИ.pdf". It's a cheap place to also assert that DocumentView's toolbarTitle shows that file name. That pins the detail screen to the document that was actually tapped.